In the ranged constraint and ranged variable classes, the solution accessors (level_values, dual_values, dual_l, dual_u) take an array parameter named nzidx. The name suggests a list of nonzero indices. The array is actually handed straight to IndexCounter along with the offset and the shape sp, and its length is used as the number of dimensions. That misleads anyone reading or extending these methods about what callers must pass. The parameter should be named for what it holds, the same way in both classes. Behaviour must stay exactly as it is.

Each of the eight accessors, four in the ranged constraint and four in the ranged variable, works the same way today. It takes an offset off, a shape array sp, a long array called nzidx, a destination offset ofs and the output array dest. It sets nd to nzidx.length and builds an IndexCounter from off, sp and nzidx. It multiplies the entries of sp together to get the block size sz. Before that multiplication it fetches the relevant solution vector (xc, y, slc, suc, or xx, slx, sux), and afterwards it walks the block with the counter. The array's only jobs are to give the dimension count and to tell IndexCounter how to step through the flat solution vector. Those are probably per-dimension strides, not indices of nonzeros.

So the problem is naming, not logic. I rename the parameter to strides in all eight methods and update its two uses in each body: the length read and the IndexCounter call. The surrounding comments already talk about cnt walking the sparse block and sz being the product of sp. They stay accurate and need no change. A broader rework, such as having IndexCounter compute strides from sp itself or moving the repeated setup into a shared helper, is tempting because the same prologue appears eight times. But that would change behaviour-bearing code for what is purely a clarity problem, so I leave it alone.

Java overrides do not need matching parameter names, so level_values and dual_values still override their base versions no matter what the abstract declarations in ModelConstraint and ModelVariable call the parameter. Those declarations, other subclasses and the callers that build the array still need a look. If they also say nzidx, renaming them keeps the vocabulary consistent across the hierarchy. dual_l and dual_u carry no @Override here, so I should check whether they are declared elsewhere before assuming anything about them. The order of the arguments is unchanged, and so is every computation.

Since behaviour must not move, tests should confirm equivalence rather than anything new. Reading levels, duals and both bound duals from a solved model containing multi-dimensional ranged constraints and variables should give the same values as before. That case needs a shape like sp {2,3}, where strides matter, and a one-dimensional case, to pin that nd still comes from the array length.